The main screen's points balance is read once in onCreate and never refreshes afterwards. When points are earned or spent later, the label stays stale until the screen is rebuilt. The balance line should follow changes to the user's points while the screen is open.

Right now MainActivity queries PointsManager once in onCreate and writes "积分余额：" plus the float into tv_showPoint. The class already declares that it implements PointsChangeNotify, so it presumably has an onPointBalanceChange callback. But nothing registers the activity with PointsManager, so that callback probably never fires. That explains why the label freezes. I'll keep the initial query so the label is correct on first draw, then register the activity for notifications right after it.

Because PointsManager is a singleton, registration must be balanced. Otherwise the manager keeps a reference to a destroyed activity and could call back into dead views. So I'll add an onDestroy that calls unRegisterNotify before super.onDestroy. The onCreate comment should mention that later updates come through onPointBalanceChange. I still need to check that the callback's label text uses the same format as the one in onCreate. A test should pin the initial "积分余额：0.0" text. It should also check that a balance change while the screen is open updates the label.